The image helper classes have names that say little about what they do: BitmapCache, BitmapUtils, ImageCheckThread, ParseArgsThread. Every caller of these helpers, including NewsCommentAdapter3, should use the new names ImageCache, BitmapLoader, ImageDownloadThread and JsonRequestThread. Behaviour must stay the same.

In NewsCommentAdapter3, getView looks up the commenter's avatar with BitmapCache.getInstance().getBitmap(newsComment.iconurl). If the bitmap is there, it scales it to a MySpaceActivity.avatarSize square with BitmapUtils.scaleBitmap and rounds it with BitmapUtils.toRoundBitmap. Otherwise it shows avatar_def_s. The helper classes are being renamed: the cache becomes ImageCache and the scale-and-round utilities move to BitmapLoader. Once that happens, this adapter stops compiling unless its references follow, so here I only swap the names at these three call sites. The tag reset, the fallback resource and the sizes stay exactly as they are.

I could leave aliases or deprecated wrappers under the old names, but that keeps two names for one thing. So every caller moves together instead: the other adapters, PeoplePreviewHandler, and the activities that build JsonRequestThread. The imports in this file probably need the same update. There is no logic to test here. The check is that the project builds, and that cached avatars still show scaled and round while uncached ones fall back to the default drawable.